The base fragment and activity now declare their layout, binding variable and view model as overridable methods rather than Kotlin properties, and the view models expose their state as properties. The playlist list screen no longer matches this contract. It should be brought in line with no change in behaviour.

PlaylistListFragment overrides `viewModel` as a property with a getter. That getter returns a fragment-scoped PlayListViewModel from ViewModelProviders with a ViewModelFactory. Setup then calls `setViewType` and `setSongIDTobeAddedForPlaylist` with values read from PlaylistListFragmentArgs. BaseFragment now declares `abstract fun getViewModel(): VM`, so the property override no longer overrides anything. I am turning it into a `getViewModel()` function with the same body and the same fragment scoping. I am not switching to activity scope the way HomeFragment does.

For the view model, I am assigning `viewType` and `songIDTobeAddedForPlaylist` as properties, matching the pattern in the other fragments. Whether PlayListViewModel really exposes those properties still needs a look. The `arguments!!` path stays as it is: missing arguments still throw inside the try, and the catch still skips the back button and free-trial observer setup. A test should check that the fragment's view model is the fragment-scoped instance and that the type and songID from the arguments reach it.